Debug-logging guards across the codebase pass a bare numeric level to Log.isLoggable, for example the literal 3 in AppSyncChannelListener's checks on the "AppSyncChannel" tag. A reader has to know, or be told by a comment, that 3 means debug. Some places carry "Level 3 is Log.DEBUG" notes only to explain this. I want every such check to name the level it means, so it reads at a glance and matches the Log.d call it guards. Logging behaviour must not change: the same messages should appear under the same tags and conditions as today.

In AppSyncChannelListener, every debug message goes through a Log.isLoggable("AppSyncChannel", 3) guard. That covers the channel-opened notice in onChannelOpened, the "Broadcasting download started" line, the "Downloading to" path, the "Broadcasting download complete" line in broadcastDownloadComplete, and the "Checking file" path. Each guard keeps the Log.d call, and any message building such as the String.valueOf and StringBuilder work, from running when debug output is off. The literal 3 is the integer value of Log.DEBUG. The code is correct, but readers only learn this from the comments that some files add.

The fix is to replace the literal with Log.DEBUG in each guard. Log.DEBUG is a compile-time constant equal to 3, so the compiled comparison is the same and no log line appears or disappears. I considered adding a small per-class helper such as isDebugEnabled(). Some files already wrap the check in a debugLog or logDebug method. But that would mean a new name in every class, and this class builds messages inline in five places. Naming the constant at each call site is the smallest change that fixes readability. I am leaving the existing message construction alone, including the unusual StringBuilder capacity sums and the concat-or-new-String pattern. Changing those is outside this task and could alter output.

The same pattern runs through many other classes. These include the LogUtil and Utils helpers that also accept non-user builds, TaskTracker, where a slow task logs regardless of level, and the various debugLog wrappers. Each needs the same one-token replacement, and the extra conditions beside the level check stay exactly as they are. The existing "Level 3 is Log.DEBUG" comments become redundant. I'll leave them for now rather than widen the change. Before finishing I should search for any remaining isLoggable calls with a numeric second argument, including levels other than 3. Those would need the matching constant, not DEBUG.

There is no behavioural edge case, because the value is identical. A test would only confirm that nothing changed. With the tag's log level set to DEBUG, the AppSyncChannel messages should still be emitted when a channel opens and when a download completes. At the default INFO level they should stay silent.